Logging in the splash screen presenter, and in several other presenters and helpers, goes through a class with an unclear name, `i.a.a`. Nobody reading the code can tell what the calls do or at what level they log, and it is hard to keep consistent with the rest of the app. These calls should go through the app's normal Timber logging at the same levels as now. The splash ad flow and its retry and error behaviour must not change. Log output should stay comparable, and the code should be readable and ready for later logging work.

The splash presenter drives three ad sources: the AdSuyi splash, the QQ `SplashAD`, and the TouTiao splash. Each callback logs through fully qualified `i.a.a.a(...)` calls. Some calls pass an error code joined to a message, and many pass an empty string. The callbacks also carry the flow itself. On failure they check whether `retryCount == 3`. If so, they call `showError`. Otherwise they load another source and increment `retryCount`. Dismissal, skip and time-over callbacks call `navigateToMain()`. Present and loaded callbacks show the ad layout or make the `viewGroup` visible. I only want the logging calls to change, so every branch and its order stays as it is.

The problem is readability and consistency, not behaviour. The name `i.a.a` says nothing about what it does. The same single-letter methods appear across the codebase with different meanings. A single-string `a(...)` is a debug message. `b(...)` is an info message. `a("tag")` returns something that `.d(...)` is then called on. Timber is the app's normal logging facade, so mapping each form to its Timber equivalent makes the level and intent obvious at the call site.

In this file, every call is the single-string message form, so each one becomes `Timber.d` with the argument unchanged. I'm adding the `timber.log.Timber` import instead of keeping fully qualified names, to match the other files. I'm not adding tags or rewriting messages here. That would change log output in the same step as the rename and make comparing logs harder. The empty-string calls stay as they are. They carry little information, but filling them in is separate work. I need to take care with the tag-returning overload. `a.a(String)` means two different things depending on whether the result is chained. The error handler's `a.a("Catch-Error").d(...)` must become `Timber.tag(...).d(...)`, not `Timber.d`. None of the calls in this presenter are chained, so the direct mapping holds here.

The same conversion has to happen in the reader presenter's banner listeners, the error message handler, the fragment lifecycle logger and other files, with `a.b` becoming `Timber.i`. Afterwards I'll search the whole project for any remaining `i.a.a` imports or fully qualified calls. A leftover would either fail to compile or keep two logging paths alive. I also need to check that a Timber tree is planted at startup. If none is, these calls would print nothing.

A test should plant a capturing Timber tree and drive the splash callbacks with fake ad errors. It should assert that failures log at debug level with the code joined to the message, exactly as before. It should also pin down the unchanged flow. Below the retry limit, a failure moves on to the other source and increments `retryCount`. At `retryCount == 3`, `showError` runs. Skip, time-over and dismissal each end in `navigateToMain()`.